The billing listeners in the Google Play pay module use meaningless parameter names like `str` and `s`. In ConsumeListener2, the constructor and `onConsumeResponse` parameters don't say what they carry. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

ConsumeListener2 stores a `LocalPurchaseCallback` and a SKU string and implements `onConsumeResponse`. That method only logs the response code, debug message, stored SKU and the purchase's order id under the "GooglePlayPay" tag. The constructor's second parameter is named `str` but is assigned to `this.sku`, so I can rename it `sku`. The second argument of `onConsumeResponse` is named `str` too. In the billing library's `ConsumeResponseListener` callback, that argument is the purchase token, so `purchaseToken` fits. The body never reads it, so the rename touches only the signature.

This is a local-name change only. Fields, the log text and the interface contract stay as they are, so callers need no edits. The sibling listeners, such as ConsumeListener and AcknowledgeListener, should get the same names for consistency. Nothing behavioural needs a test. A compile check and the existing logging output are enough.